The chart class has several robustness gaps. The file stream opened when loading a chart from a file is left open whenever the load fails. Refreshing a chart that has no data view can throw a NullPointerException. Clearing the label manager by passing null also crashes. A failure during deserialization is printed and swallowed, which leaves the chart half-built. Loading should release the file, these null cases should be tolerated, and deserialization failures should reach the caller.

In the load method, fileIn is opened, and when an exception occurs the catch prints the stack trace and sets ch to null. Nothing closes the stream on that path, so the file handle leaks. I'll add a finally block that closes fileIn when it is non-null and ignores any IOException from close. That covers both success and failure without disturbing the existing catch. In the refresh path, getDataView(0) can probably return null when no view exists, so isChanged() needs a null guard. setChartLabelManager already accepts null through its inequality check, but then calls setParentChart on it unconditionally. I'll guard that call so null can be used to clear the manager.

readObject currently catches every Exception from defaultReadObject and prints it, so callers receive a partly initialized object. defaultReadObject can only throw the checked exceptions IOException or ClassNotFoundException. I'll let IOException propagate and wrap ClassNotFoundException in an IOException with the original as its cause. Tests should cover a failed file load leaving no open handle, refresh with no views, setChartLabelManager(null), and a corrupted stream raising an exception.